Null checks on platform values in CompressImageRetryJob, such as the decoded bitmap and the file name, go through the helper `g7.s3_2.g`, whose name is unclear. Across the codebase they should use the standard Kotlin runtime null-check calls instead, so readers can tell what each call does, with behaviour unchanged.

In CompressImageRetryJob the file is decoded with BitmapFactory.decodeFile. The bitmap and file.getName() are then passed to `s3_2.g` with the labels "bitmap" and "file.name" before being compressed at quality 70 and stored in the result ref. Judging by how it is called, `s3_2.g` is a not-null assertion on an expression value, but its name hides that. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job under a name anyone recognises. I swap both calls and replace the import, keeping the label strings exactly as they are.

The same helper appears in the sibling compression tasks, the observers, the view holders and the activities. Those sites move to Intrinsics at the same time, and `s3_2.Y` becomes throwUninitializedPropertyAccessException, so the old import can be dropped everywhere. Whether any users of `g7.s3_2` remain still needs a look. The recycle-after-compress order does not change. If a test is added, it should check that a null decode still fails on the "bitmap" label and that a valid file still stores a compressed result.